The target-list code in the Bersagli class is hard to read. Its lookup helper is named `checkLista`, which sounds like a validation step. In fact it returns the 0-based index of the entry with that name, adds the entry if it is missing, and returns -1 if the list is full. Two comments are also wrong or confusing. One gives the wrong number of seconds in the day-rollover example. The other muddles why the previous altitude and time are saved late. I want the names and comments to say what the code actually does, with no change in behaviour.

The helper at the top of Bersagli looks up a name in `lista`. If it finds the name, it returns that index. Otherwise it tries to append a new entry and returns its index, or returns -1 when the list is full. Four callers use it: `inserisciSonda`, `inserisciAprs`, `inserisciSondaTracker` and `inserisciNave`. Each stores the result in a `var idx`, returns 0 when it is negative, and then works on `lista[idx]`. None of them reassigns `idx`.

The name `checkLista` hides the side effect, and that side effect is the important part. Calling it can grow the list. That is why `inserisciNave` exits on a missing lat/lon before it reaches the helper. I'll rename the helper to `indiceOAggiungi`, "index or add", so every call site reads as what it does. It is private, so the callers in this class should be the only ones to update, though I'll search the project to be sure. While touching each call site I'll change `var idx` to `val idx`, since it is never reassigned.

The comment in `inserisciNave` names the helper, so it must follow the rename. The new name is longer, so I'll rewrap that comment rather than let it run past the line width. The trailing comment about AIS matching on the numeric MMSI stays as it is.

The comment about `altezzaPrec`/`tempoPrec` in `inserisciSonda` is garbled. The phrase "aggiornaStatistiche has not used it" reads as if there were some ordering dependency with the statistics. What the code actually needs is this: the previous altitude and time are written only after `calcolaVspeed` has used them. Writing them earlier would make this packet's difference zero. `aggiornaStatistiche` does not read them at all. I'll rewrite the comment to say exactly that. The assignment itself stays where it is, after `scegliIcona` and before `aggiungiPunto` and `aggiornaStatistiche`.

The day-rollover comment has an arithmetic slip. Take now = 00:05:00, which is 300 s into the day, and base = 86390 for "23:59:50". Then base minus seconds-of-day is 86090. That is more than half a day, 43200, so `giorni` is decremented and the timestamp falls on the previous day. Measured from the start of today, that is 86390 − 86400 = −10 s. From now it is −10 − 300 = 310 s earlier, not 10 s as the comment claims. The `if` conditions stay untouched; only the example number changes. The other branch, which adds a day when seconds-of-day exceeds base by more than half a day, is not mentioned in the comment and needs nothing.

Behaviour must be identical. These are a rename inside the class, `var` becoming `val`, and comment text. A test is still worth having, because it pins down the behaviour the comments now describe. Converting "23:59:50" at 00:05:00 should give a time 310 s before now. It should be neither 10 s before nor close to 24 h ahead. Two consecutive sonde packets with different altitudes should give a non-zero vspeed when the packet carries no explicit `vsMs`. When the list is full, an unknown name should make each insert function return 0 without changing the list. A name already in the list should still update its entry.